The grandma character's API is moving toward Kotlin idioms. Its activity becomes a settable property, and its lock state becomes an observable value in place of a boolean method. GrandmaWanderScript still calls the old setter and lock method, so it no longer matches the character's API. The script should keep its behaviour for milking, tree vacuuming and mermaid requests, written against the new property-style access.

GrandmaWanderScript sets the current activity in three places: when it prepares the milking task, after the tree is booked for the vacuum task, and when a mermaid activity is accepted. It also checks whether grandma is locked before it handles any activity request, and rejects the request if she is. All of these use method calls, setActivity(...) and isLocked(). The character side appears to expose activity as a property now, and isLocked as something with a .value, probably a state holder. So I am switching to plain assignment, grandma.activity = ..., and reading grandma.isLocked.value. The order of operations does not change: the milking activity is still set before tryReserve, the vacuum activity only after tryBook succeeds, and the mermaid path still cancels children before it sets the activity and starts GrandmaMermaidScript.

clearActivity() stays a method call, so I leave it alone. The change on the scripting side to onActivityRequest and setActionMask is probably part of the same rename. I should check that any other callers of setActivity and isLocked() are updated too. A test should pin down that a locked grandma returns REJECT, and that an accepted mermaid request leaves activity equal to "activity_mermaid".